Several color calls in the conversation screen use bare integer literals. The notification text color is set with 0xFFFFFFFF, and the compose canvas is cleared with 0. A reader has to decode the hex or remember that 0 means fully transparent. These calls should state the intended color by name. On-screen output must stay exactly the same.

In ConversationScreen, the full-pop notification path calls notificationText.setTextColor(0xFFFFFFFF), which is opaque white. When building the composed bitmap, composeCanvas.drawColor(0) clears the freshly created ARGB_8888 canvas before the source bitmap is drawn. Both values are correct, but the intent is hidden in the numbers. A plain 0 in particular reads like "no call" rather than "transparent". The framework's Color.WHITE and Color.TRANSPARENT are the same ints, so swapping them in changes nothing at runtime and only needs an android.graphics.Color import. I prefer these constants to a resource color because they are simple ARGB constants, not themeable values.

MediaGridAdapter has the same pattern. It calls setBackgroundColor(0) to clear a recycled item's header gray, so I'm switching that to Color.TRANSPARENT too for consistency. No behavior test is needed beyond confirming the constants equal the old literals. A quick visual check of the notification text and a composed image with an overlay should look identical.